The Anime7 loader has fallen behind the rest of the loaders. It still overrides the old suffixed hooks (searchSync2, loadDetail2, loadEpisodeSync2, getAnimeSource2, loadLinkPlayEmit). It still calls the old API singleton and the old helpers, and it builds Anime, Episode and LinkPlay with field names the models no longer use. It therefore does not fit the current loader contract, and ANIME7 cannot take part in search, episode listing or link loading. Bring it in line with the other sources, such as Nightanime and Gogoanime2, without changing what it scrapes or returns.

Today Anime7Loader has three jobs. It searches through a JSON endpoint, and each key of the returned object becomes the anime's episode-loading URL. It lists episodes by parsing anchor tags from a paged HTML fragment. It emits play links for each server on the episode page, and when a gogo-play or streamani link points at streaming.php it follows that link and emits each sub-server on its own. All of this sits behind overrides with a "2" suffix and loadLinkPlayEmit, on top of an Anime7.instance client and free functions like findMatchOrDefault(text, regex), parse and .string(). The other loaders now override searchSync, loadDetail, getAnimeSource, loadListEpisodeSync and loadLinkPlaySync, and they take io.reactivex.Emitter. This file is simply the one left on the old vocabulary.

I could keep the suffixed methods and add thin overrides that forward to them. That would leave two names for every hook and keep the stale model field names alive, so I prefer a straight rename to match the siblings. Each hook gets its current name. The client becomes Anime7Api.api, with searchJson, loadEpisodeList and fetchPage replacing search, loadEpisodes and page. Bodies come from executeForBody(), and HTML goes through Jsoup's parse. The regex helper becomes the receiver-style date.findMatchOrDefault(...), the same form Gogoanime2Loader now uses. The constructor arguments change too: Anime uses year and urlLoadEpisode. Episode uses id and name. LinkPlay uses url, isPlayable and isDubbed. I keep the values themselves as they are: isPlayable stays true everywhere that isAggregated was true, and the dub flag still comes from episode.isDub.

One real semantic point is anime.urlLoadEpisode. It probably has a nullable type, and the new loadEpisodeList call wants a non-null value. So I assert with !!. If a search result somehow lacks it, the NPE lands in the existing try, which probably logs it and returns the empty list, the same as any other failure there. I should check that loadListEpisodeSync is only ever reached with Anime objects built by this loader's search, since those always set the field.

The remaining edge cases carry over unchanged and should stay that way. A null search body throws on !!, and the catch returns whatever was collected. The year is the first four-digit run in the date, and isSeries checks for "series" in lower case. The dub flag is read before the parenthesised text is stripped. The page offset adds (min - 1) / 100 for ranges beyond the first hundred. Protocol-relative links get an https prefix before the host match. baseData is lazy and shared by nonceSearch and apiSearch, and if the fetch throws it is retried on next access. The JSON extraction regex with the escaped "search\/" is untouched apart from the call form.

I also need to confirm a few things elsewhere. Anime7Api must expose baseUrl and these three endpoints with matching parameter types. executeForBody must be importable from unnamed. The AnimeSource and model classes must accept the renamed arguments. Any registry or factory that instantiates Anime7Loader may also reference the old method names and need the same update.

For tests, I want a search fixture with a "2019 series" date and a "(Dub)" title. It should check that year is "2019", that the movie flag is false, that isDub is true, and that the JSON key lands in urlLoadEpisode. An episode fragment should check that an anchor's href becomes id and that "Episode 007" yields name "7". A link-page fixture with one plain server and one streaming.php server should check that each sub-server is emitted as a single-item list, named "[code][label]", with isPlayable true and isDubbed copied from the episode.